When a downloaded upgrade is installed, the pro.jar copied from external storage into the app directory is unpacked and recorded as a pending upgrade without any check that it is the file the update data described. If the file changes after the download check, a wrong jar gets installed. Only a jar whose content matches the expected checksum should be installed. Separately, the first-run copy of the bundled pro.jar from assets records the current version even when writing the file fails, and it should not.

Today installDownloadedUpgrade copies the external pro.jar into the version directory and, if the copy succeeds, unpacks it and saves the pending upgrade. The downloaded files are verified earlier by checkDownloadedFiles, but the external file can still be replaced between that check and the copy. So the check has to run on the copied file itself. I'll pass in the expected md5 for pro.jar and compare it with Md5Util.getFileMd5 on aProFile after the copy, requiring both conditions before unpacking. Both callers, UpgradeThread and DownloadFinishTask, need to pass the "pro.jar" entry from getMirrorMap(data). If that entry is missing, equals would probably throw, so it is worth checking that the map always holds it.

For the bundled jar, writeStreamToFile's result is ignored and exceptions are swallowed, and then saveCurrentVersion runs anyway. I'll return early on a negative result or on an exception. A test should write a pro.jar, take its md5, replace the file's content, call install, and assert that no version is saved and no jar is left in the app directory.